The interceptors and auth code get the current backend environment through an older provider from the web API package. I want them all to read it from one app-level environment provider instead. That gives environment selection a single home, and the same DEV, STAGING or PROD decision is used everywhere.

BaseUrlInterceptor takes a WebApiEnvProvider and calls getEnv() on every request. It then rewrites the URL for DEV and STAGING and passes other environments through unchanged. RefreshTokenInterceptor, GoogleAuthProvider and the two holder classes in app.providers also depend on that type. The app-level replacement lives in app.env. It reads an index from KeyValueStorage under PreferenceKey.WEB_API_ENV. If the key is missing it returns PROD. If the stored index is out of range it returns STAGING. Callers get the result through getEnvironment(). That default behaviour probably differs from whatever the old provider did, so I still need to check it.

I am swapping the type in place rather than adding an adapter that keeps WebApiEnvProvider alive. An adapter would leave two sources of truth. I keep the field name webApiEnvProvider so the rest of each class stays the same. The dependency injection bindings for these constructors also have to change. A test should check how BaseUrlInterceptor rewrites URLs for each WebApiEnv value. It should also cover the missing-key and out-of-range fallbacks.